In HQUserDao, a couple of local variable names no longer say what they hold. The list of users returned by the all-users query is called `sets`, and the switch flag read from the cursor is called `which`. Rename them so the code reads clearly, with no change in behaviour.

The fallback path of the all-users query builds a list of UserEntity objects from the cursor. It stores them in a list named `sets`, adds each user to it and returns it from both the non-empty and empty branches. That name looks left over from somewhere else and misleads the reader, so I'll call it `users`. In the switch-check method, the integer read from column 0 is named `which`, but the comment right above it already talks about isSw being 1 meaning on. Naming the variable `isSw` makes the code match that comment.

There is one catch. A boolean named `isSW` already exists in the same scope, and the new int differs from it only in case. Java treats the two as distinct, so this compiles, but it is close enough to confuse. I'll accept it because it matches the comment. All uses are local to each method, so nothing outside them changes. A test is hardly needed, though existing query tests should still pass unchanged.